The SMS confirmation click handler still reads the confirm method and analytics data through the old transfer model and accessors. It needs to use the current confirm-action type and the fragment's transfer flow, so that SMS confirmation and direct confirmation keep routing correctly after the model change.

Right now TransferClickHandler gets the confirm method by walking viewModel.getConfirmData()?.details?.confirmInfo?.method. The method is typed as transfermodel.ConfirmMethod, and analytics come from fragment.getTransferFlow(). The confirmation data has probably moved: the type now sits under getTransactionData()?.confirmActionData?.type, as ConfirmActionType in app.international.ui. The fragment also probably exposes transferFlow as a property now. I'll import ConfirmActionType aliased as ConfirmMethod. That way the branch on the method, and the SMS case below it, keep compiling without my renaming every reference in this file.

The behaviour in the comment has to stay the same. For SMS, the click is tracked and a code request starts for the session's phone, which may be null. Any other method, including a null one when transaction data or confirmActionData is missing, confirms directly with no event. I still need to check that the SMS enum entry in ConfirmActionType has the same name as before. A test should pin down both paths: an SMS type fires ConfirmClickedEvent and a code request, and a null or other type confirms with no tracking.